The MainActivity injection module does not work with Dagger. The map binding for its injector factory has no key, and its subcomponent builder is not marked as a builder. As a result, MainActivity cannot be injected. It should resolve through the activity injector map like the other activities.

The module ActivityBindingModule_MainActivityViewModel$app_release binds MainActivitySubcomponent.Builder as an AndroidInjector.Factory with @Binds and @IntoMap. It carries no map key annotation, so Dagger cannot say which map entry it contributes, and the multibinding is invalid. The nested Builder also extends AndroidInjector.Builder<MainActivity> without being annotated as the subcomponent's builder. Dagger therefore has nothing to bind for MainActivitySubcomponent.Builder, and the @Binds has no source. I'm adding @ActivityKey(MainActivity.class) to the bind method, keyed on the class the subcomponent injects. I'm also adding @Subcomponent.Builder on Builder, and importing dagger.android.ActivityKey.

I prefer the activity-specific key over a generic class key. The bound type is AndroidInjector.Factory<? extends Activity>, and that is probably what the dispatching activity injector looks up. The module containing this probably still needs to be listed on the parent component, which I should check. A test should verify that the graph compiles and that injecting MainActivity fills its fields.